Ishmael's Kapote ability fires on counts alone. It only checks that slots 1, 2 and 3 hold at least 2, 2 and 1 items. Any two items in slot 1, such as GRA, then let it trigger, and slot 1 is replaced with an IRA stack. The player's item is silently turned into IRA and its count cut by two. The ability should only trigger when slot 1 holds IRA, slot 2 LUXRIA and slot 3 ACEDIA. Anything else in those slots should stay exactly as it was.

Ishego2kapoteProcedure scans entities within 8 blocks of the given point, nearest first. For each one it checks the ishmaelidtag, KAPOTE in slot 9, and stack counts in slots 1, 2 and 3 of at least 2, 2 and 1. Its own comment says item types in slots 1–3 are not checked. When the condition passes, slot 1 is overwritten with a fresh IRA stack whose count is the old count minus two. So a wrong item in the wrath slot is both consumed and converted. That is the bug: the missing type check feeds straight into a write that assumes the type.

I could rewrite the slot-1 write to keep whatever item was there, but that only hides the symptom. The ability would still fire on the wrong ingredients. The right fix is in the guard. Next to each count check I'll add a comparison of that slot's item against LcmModItems.IRA, LUXRIA and ACEDIA. I'll read the slot through the entity's ITEM_HANDLER capability and fall back to the empty stack when the capability is absent, so entities without an inventory still fail cleanly. The write to slot 1 can stay as it is, because once the guard holds, slot 1 is guaranteed to hold IRA. Rebuilding it as IRA no longer changes anything. Both comments describing the old behaviour need to be updated.

The edge cases are a correct count with the wrong item, an empty slot, and a count that drops to exactly zero, which leaves the slot empty. Whatever else the body does to slots 2 and 3 probably also relied on the guard, and it is worth a quick look.

The test should spawn an Ishmael at (3, 0, 0). It gives him KAPOTE in slot 9, 2 GRA in slot 1, 2 LUXRIA and 1 ACEDIA, then runs the procedure. Slot 1 must still be 2 GRA and slot 2 must still hold 2. Next it puts 3 IRA in slot 1 and runs again. Slot 1 should drop to 1 and slot 2 to 0, which shows the ability does fire with the right items. Finally it removes the spawned non-player entities so other tests are not disturbed.